The view binding for the registered-device settings screen fills its fields through single-letter helpers such as Utils.f, so it is unclear what each call does. In the same constructor, bottomHorizontalDivider already uses the descriptive Utils.findRequiredView. I want every field in this binding to use descriptive lookup calls, consistent with the other binding classes being updated alongside it. Each view must still be required, cast to the same type and matched to the same id and field description. The goal is code a reader can follow and maintain without guessing, with no change in behaviour.

The ConfigRegistedDeviceSetting_ViewBinding constructor assigns eleven fields. Ten of them, from toolbar and tvToolbarTitle through deviceContainer and rlBack, go through Utils.f with a source view, an id, a "field '…'" description and a target class such as Toolbar, TextView, LinearLayout or RelativeLayout. The one exception is bottomHorizontalDivider, which calls Utils.findRequiredView with no class because its field is a plain View. The argument shape of f matches a find-required-then-cast helper, but the name does not say so, and the file mixes two naming styles in the same block.

My plan is to switch each f call to Utils.findRequiredViewAsType and keep every argument the same. That way the ids, the description strings (which are what a missing-view error reports) and the cast classes all stay unchanged. I am not going to inline findRequiredView followed by a cast, even though ConfigProfileUpdate_ViewBinding does that for etInput and ivClear. Those views need a shared View variable for listeners, and none of the fields here do, so the single typed call is the better fit. rlBack stays bound to R.id.rl_Back under the description "field 'rlBack'". The mismatch between id and field name is intentional and has to be preserved. bottomHorizontalDivider already has the right form and needs no change. Nor does the code after the field assignments, which reads source.getContext() and its Resources.

Beyond this file, the same renaming is underway in the other bindings: OpenSourceLicenseActivity, ConfigProfileUpdate (where e, c and b become findRequiredView, castView and castParam), ProjectFileListActivity, TextSizeSetting, and probably others. I still need to confirm that the Utils class these files import actually exposes findRequiredViewAsType with this parameter order. I also need to check whether anything else still calls f, to decide whether f can be retired.

A test should inflate the layout this binding targets, bind it, and check that every field is non-null and has its declared type, including rlBack from rl_Back. It should also remove one required view, or give it the wrong type, and check that the failure message still includes the matching field description, so the descriptive strings are proven unchanged.